When the add-expense screen closes while an expense save is still running, the save's cancellation is swallowed and turned into an error state on addExpenseState, as if the save had failed. A cancelled save should stay cancelled, so no spurious error is published and cancellation propagates normally.

Right now saveBookingExpense wraps everything in a catch of Exception, and kotlinx's CancellationException is an Exception, so when the coroutine is cancelled because the screen goes away, the catch maps it through viewModel.errorMapper and publishes an ErrorStateFactory.errorState. That breaks structured cancellation: the coroutine appears to finish normally and the view model shows a failure that never happened. The fix is to rethrow when the caught exception is a CancellationException and keep the error path for everything else, including the missing booking id and a failed repository cast. I prefer the rethrow inside the existing catch over adding a separate catch clause, since it keeps one handler and mirrors the approach going into ZoneViewModel.

The comment above the handler also needs updating to say cancellation is excluded. A test should cancel the save mid-flight and check that addExpenseState is not set to an error state and that the coroutine ends up cancelled. It should also check that an ordinary repository failure still yields the error state.